The callback parameter names in the review screens no longer match what is actually passed. In LostRatesScreen, for example, the book-again callback says serviceId and foolName where callers send a company id and company name. These misleading labels make handlers easy to wire up wrongly. Parameter names should describe the values really delivered, consistently across the review feature.

In LostRatesScreen, onShareClick is declared with parameters id and link. onBookAgainClick is declared as companyId: Long, serviceId: Int, foolName, serviceName. onCompanyProfileClick labels its second argument nick, and onCommentsClick calls its company argument review. The handler in ReviewsListFragment destructures the book-again lambda as companyId, cabinetId, companyName, specId and passes it on to ReviewListIntent.RepeatAppointment. The intent's first value is an appointment id, so the Long is really the appointment and the Int is the company. I am keeping the types and positions exactly as they are and changing only the labels: appointmentId, companyId, companyName, type; companyId and companyName for share and for profile; company for comments.

Since Kotlin function-type parameter names are only documentation, no call site breaks. It is still worth aligning the receiving lambdas so they read the same way. That covers ReviewsListFragment's book-again, image, rating and item-click handlers, plus GoodReview, TabScreen, AddReviewDialog and MainReviewDialog. Behaviour must not change, so a test only needs to confirm that each intent still receives the same argument order.